Tapping the member tab while logged out opens the login screen, but backing out of login without signing in reopens it straight away, so the user is stuck in a login loop. The tab bar should instead fall back to the tab that was showing before, and should switch to the member tab only after a successful login. Separately, the cached mall preferences (price filter, categories, suggested input, cart) that are wiped on startup can survive the wipe and reappear as stale data. Clearing them should actually leave them empty.

Right now `selectTab` assigns `currentTab = index` before its switch runs. For index 5 with no stored phone from `AppUtils.getPhone`, it highlights the member tab and starts `MemberLoginActivity` with request code 102, but `currentTab` stays 5. The existing comment says this is on purpose: `onPostResume` re-applies `currentTab`. So when the user comes back from login without signing in, the activity resumes, case 5 runs again, finds no phone, and starts login again. That is the loop.

My fix is to remember the tab as it was on entry to `selectTab`. In the no-phone branch I set `currentTab` back to that value before starting login. Then resuming without a login re-applies the earlier tab, not 5. If the earlier value was also 5, restoring it would bring the loop back, so in that case I fall back to tab 1. That should be a sensible default, but I still need to check that 1 is the tab the activity normally opens on. When login returns "success" in `onActivityResult` for the login request, I set `currentTab = 5`. The later `onPostResume` then selects the member tab, and the phone is probably stored by then, so its fragment is shown. I am choosing this over stopping `onPostResume` from re-applying the tab, because that re-apply is still wanted for every other tab and for restoring state. I also update the two comments so they no longer describe the loop as intended. The success check sits inside a `data != null` guard, so a result with no data leaves the earlier tab in place, which is fine.

The preference clean-up deletes the XML files under the app's shared_prefs directory when they exist. The problem is that the framework keeps each `SharedPreferences` instance in memory once it has been loaded. Deleting only the file leaves that cache filled. Later reads return old values, and the next write can recreate the file with the old content. Before each delete I now call `getSharedPreferences(name, MODE_PRIVATE).edit().clear().commit()`, so the cache and the file are both emptied, and then I delete the file as before. I use the same names that build each file path, including `categoryPrefsName + "2"`. I use `commit()`, not `apply()`, so the clear is finished before the delete runs and an async write cannot recreate the file afterwards.

Other places probably depend on this behaviour, such as `onPostResume` or code that reads `currentTab` to restore the highlight. I need to check that none of them assumes the member tab stays highlighted while login is open.

Tests should cover these cases. When logged out, tapping the member tab and then pressing back from login lands on the previous tab and does not start login again. Starting from tab 5 falls back to tab 1. A "success" result selects the member tab. After the startup wipe, each of the five preference sets reads back empty, even if it was loaded earlier in the same process.